Several teacher-app Robolectric tests each keep their own private copies of the same small helpers: reading the showing dialog's description text, collecting TextView texts under a view, finding the hosted fragment, and recording engine callbacks. The copies have already drifted apart. These helpers should live in one shared place so every test reads screens the same way.

In TeacherLiveTest a private dialogText() asks ShadowDialog for the latest dialog. If it is showing, it returns the text of R.id.text_description. It does not null-check that view, which the ReplayTest copy does. classDeviceOpens also borrows LiveEngineTest.Recorder, which ties this test to another test class. CoursesTest and ReplayTest carry their own collect/hosted helpers with slightly different rules: one skips invisible views and empty texts, the other keeps everything. I am moving these into AppTestSupport, which the tests probably already import statically. It will have a visibleTexts(View) overload, allTexts(View), and hosted(), and Dialog and ShadowDialog move there with them.

In this file I delete dialogText() and its Dialog import, and I switch the callback to the shared Recorder. The shared dialogText should keep the null check on the description view, so dialogs without that view do not throw. The existing tests should pass unchanged, with the same dialog messages asserted.